Enrolling in AutoPay from Billing stops at the payment method list. Tapping a saved card does nothing useful: no payment date is asked for, the review's Continue does not enrol. Users need to pick a method and a day, review, and be enrolled with that choice.

Right now the test only checks that "Enroll in AutoPay" opens BillingActivity and shows "Select payment method". Nothing past that works. PaymentMethodFragment only acts on a tapped method when its context is a PaymentMethodActivity. PaymentMethodClickListener fills the draft's token from the result and its pay date from an account id, which is probably the wrong source for both. ReviewPlanFragment's Continue always calls proceed(). So even a completed selection never reaches a submit. The fix is to carry the flow through. When the fragment sits under a PaymentNavigator, it keeps the tapped method and opens the date dialog with days 1 to 28. The draft then takes the method's own token and the picked date. The review's Continue calls submitEnrollment() when a review type argument is set, so the plain payment path keeps proceed().

ConfirmAction kind 18 routes a method list's Continue to the same listener. The test should drive the whole path: tap Visa ****1111, pick 5, then Done and Continue. It should assert the review shows the date and "Card". After the final Continue it should check that SetAccountRecurringPayment was sent with PayId "PM-1001-1" and RecPaymentDate "5". Last, it should check for the success message.